List item classes across the app build on a base data-item type and a reporting helper that live in several scattered, inconsistently named shared packages. All of them should use one common feed model base type and one common reporting helper. Today the same concept is imported from many places, which makes items hard to maintain and keep consistent.

GameCommentaryTabPosition4LandItem, the landscape tab selection row, extends SimpleDataItem from app.shared.core.base.adapter.recycler.item. It reports through ReportUtils from app.shared.core.base.ui.util.report. Sibling items like TvChannelTabItem, TvChannelDataItem and BadgeExpiredItem each pull their own SimpleDataItem and ReportUtils from different shared packages. The project is being moved onto a single base item, SimpleItem in app.feed.model, and a single ReportUtils in com.tencent.videolite.android.business.framework.report. This file has to move with the others.

For this file, the work is swapping the two imports and changing the superclass to SimpleItem<GameCommentaryTabPositionModel>. I leave the constructor and the bind-time reporting alone. I'm assuming SimpleItem takes the model in its constructor and exposes the same overridable hooks, probably so. CommentAIPositionDialog already reads adapter.getItem as SimpleItem, so the portrait sibling GameCommentaryTabPositionItem must migrate in the same pass. A test should check that the row still binds, styles itself by isSelected, and reports on each bind.